The teacher attendance update screen misbehaves in several ways. When the "Yes" confirmation is tapped with a required field empty, such as Present days, the warning appears but the confirmation dialog closes anyway, so the teacher has to reopen it. If saving an edited attendance row fails, the retry option does nothing. A malformed server response while loading the list crashes the screen instead of showing the not-found state. While editing, scrolling the list can write typed values into the wrong students' rows. All four should work correctly so teachers can record attendance reliably.

The confirmation dialog registers its validation logic through `builder.setPositiveButton("Yes", ...)`. AlertDialog dismisses itself after any positive-button callback. So when `tc_AttEditPresent` is empty and `showAlert("Add Present Days")` runs, the dialog still closes, and the explicit `dialog.dismiss()` in the success branch does nothing extra. To keep the dialog open on a validation failure, I'll turn the existing lambda into a `DialogInterface.OnClickListener` held in a local. I'll pass null as the builder's positive listener, and after `dialog.show()` I'll attach a plain view click listener to `getButton(AlertDialog.BUTTON_POSITIVE)` that calls it. `getButton` returns a button only after `show()`, so the order matters. With this, only the success path's own `dismiss()` closes the dialog. I'm keeping the validation body unchanged so its messages and checks stay the same.

The failure handler, probably wired to a retry control, switches on `TYPE_CODE`. It re-runs `init()` for `TYPE_FETCH` and `VerifyData()` for `TYPE_ADD`, but it has no branch for `TYPE_UPDATE`. `UpdateData` takes eight arguments from the row being edited, and the handler has no way to rebuild them. The simplest fix is for `UpdateData` to store a `Runnable` field that re-invokes itself with the same arguments, set at the same point where it sets `TYPE = TYPE_UPDATE`. The retry branch then just runs it. The field is always assigned before any update request goes out, so it can't be null when that branch fires. Re-running reassigns it to an equivalent closure, which is harmless.

For the fetch result, `result.startsWith("[")` only checks the first character, so a truncated or badly formed array still reaches `Gson.fromJson` and throws. I'll wrap just that call, catch `JsonParseException`, log it with `showLog(TAG, e)`, call `DataNotFound(TYPE_FETCH)` and return. That routes the error into the existing empty state with its fetch retry, and the code after it never sees a null or partial list. Catching more broadly would hide unrelated bugs, and the method's outer handling still covers other failures.

The adapter bug comes from `onBindViewHolder` calling `addTextChangedListener(new TextWatcher() {...})` on all five EditTexts every time a holder is bound in edit mode. Recycled holders keep collecting watchers, and the older ones still point at earlier positions. When the bind code sets text or the user types, stale watchers write into other students' models. I'll keep one watcher reference per field on `MyViewHolder`. At the top of each bind I'll remove all five, before any `setText` runs. Then I'll assign each new watcher to its field inline when adding it. On a holder's first bind the fields are null, and removing null should be a no-op on TextView, though that's worth a quick check. Removing at the top of the method also covers binds in non-edit mode, where no watcher is re-added.

The alternative is to create the watchers once in the holder constructor and have them look up `getAdapterPosition()`. That is cleaner, but it means rewriting all five watcher bodies. Removing and re-adding keeps the existing logic as it is, with little risk.

For tests, I want to pin down four behaviours. Tapping "Yes" with Present empty should show the alert and leave the dialog open, while valid input should dismiss it. A failed update followed by retry should send the same values and detail id. A malformed array response should show the not-found state and not crash. Editing one row, scrolling far enough to recycle views, and scrolling back should leave other rows' values untouched.